On the buy screen, typing an amount before the product details have loaded should not break the screen; the amount should stay at 0. An amount with too many digits for a normal number should be capped at the maximum, just as an over-large normal amount already is.

The existing test already shows that entering 60000 is capped back to 50000 in et_gmje, with the totals following. What is not covered is input that arrives early or is malformed. If BuyActivity is opened with an id but the product answer never comes, the text watcher on et_gmje probably reads product fields that are still unset when the user types. A twelve-digit entry like 123456789012 probably overflows an int parse. Either case could throw and close the screen. I still need to check the watcher in BuyActivity to confirm which path fails.

The fix belongs in that watcher rather than in the layout. Before data arrives, the allowed maximum should count as zero, so any typed amount clamps to "0". Digit strings too long for an int should be read as "above the limit" and clamped, not rejected or crashed on. I will pin both down in BuyTest. One test opens BuyActivity with id 3 and no answer, types 500, and expects "0". The other adds the long-number case, expecting "50000", just before the existing 60000 check.